The touch-listening dialog reads the window list that the reflection helper pulls from the window manager, but it assumes that list is typed as views. The helper's result is probably being loosened to a list of unknown element type, and the dialog must still compile and route touches to the window underneath.

Right now the dialog's touch handling asks TouchesReflectionHelper.getViews(windowGlobal) for a List<View>. It returns false if that list is null or holds fewer than two entries. Otherwise it walks the list from the last index down to zero, skipping null entries and its own decorView, to find the view that should receive the event. The list comes from reflection on a hidden field, so its element type cannot be checked at compile time. Typing it as List<View> only hides an unchecked cast. The helper probably now returns List<?> for honesty, and that breaks this caller.

I could keep an unchecked cast to List<View> here. Instead I will accept List<?> and cast each element to View where it is read. That puts the assumption at the point of use. If an element is ever not a View, the failure happens at that cast, the same place the implicit cast behind List<View> would fail. The null check, the decorView skip, the reverse order and the size guard all stay as they are. Other callers of getViews need a look, because they will hit the same type change. A test should cover two windows: a touch outside the dialog's area reaches the lower window, and a list with fewer than two entries still returns false.